The track screen's setup code is harder to read than it needs to be. It casts the stored phone number to String even though the preference lookup probably already gives back the right type. The Calendar for the default start time has the vague name `instance`, which is easy to confuse with the `Calendar.getInstance()` calls used for the end time. I want this code made clearer without changing what the screen does, as part of a wider tidy-up across the app's activities.

With no extras, the screen reads `phone` from the `user_data_file` preferences with an empty default. It stores that in `entityName` behind an explicit `(String)` cast and titles the screen "我的轨迹". The default window is the last three hours. One Calendar, named `instance`, is moved back three hours with `add(Calendar.HOUR_OF_DAY, -3)`. It sets `startTime` in seconds, fills `tvStart`, and is passed to the start picker. The end values each come from a fresh `Calendar.getInstance()`.

I am dropping the cast because `PrefsStore.getValue` probably infers its return type from the default value. The splash screen makes the same cleanup for the `uid` lookup. I still need to check the method's signature, because without that inference the line won't compile. I am renaming `instance` to `startCalendar`. That name says it marks the start of the window, not a calendar obtained from `getInstance`. I could also add an `endCalendar` so the end time and end label share one reading. I'm holding off, though. That would change how many clock reads happen, and this pass is meant to change names and casts only.

Nothing else in the method should change. `startTime` and `endTime` stay in seconds, and both labels keep the "yyyy-MM-dd HH:mm" format. The start picker still gets the preset calendar, and the end picker still opens without one. A test should pin three things. With no extras, `entityName` should equal the stored phone, or "" if none is stored, and the title should be "我的轨迹". The start label should show a time three hours before the end label. Choosing a date in the start picker should update `startTime` and `tvStart`.